In the student grade ratio logic, the per-student query opens a statement and result set on every pass of the loop, and neither is ever closed. Under load this leaks database cursors and connection resources. Both should always be released, whether the query succeeds or fails.

Right now stuPs is declared inside the try block, so nothing after that block can reach it. stuRS is declared outside, but nothing ever closes it. The query is built and run inside nested loops, so every iteration leaves a scrollable PreparedStatement and its ResultSet open on con until the connection itself goes away. When an exception is thrown, the catch only logs the stack trace through miscLogFile, and the resources are left behind on that path as well.

I plan to move the stuPs declaration up beside stuRS, initialised to null, and add a finally block. It closes the result set first and then the statement, and each close gets its own null check and its own try/catch. That way, a failure to close one does not skip closing the other, and it does not hide the original error that was already logged. I am using a finally block rather than try-with-resources to match the explicit style the surrounding code appears to use. A test should check that both objects are closed after a normal run, and also after prepareStatement or executeQuery throws.